The order comment screen still uses the old request and adapter entry points: it builds requests with RequestBuilderImpl.with and RetrofitFactory.getService, and turns off paging through setLoadMoreEnabled. The rest of the order screens are moving to one naming for these helpers. This screen should follow the same conventions so the helpers have one consistent API across the app. Its behaviour should stay as it is now: load the order detail, show the items with no paging, and submit comments.

In OrderCommentFragment, loadOrderDetail and the comment submit path each build a request with RequestBuilderImpl.with(getContext()) and get OrderService from RetrofitFactory.getService. When the detail arrives, the item adapter turns off load-more with getHelper().setLoadMoreEnabled(false). The other order fragments are moving to RequestBuilderImpl.create, RetrofitFactory.createService and getHelper().setAutoLoad(false). OrderAddressSelectFragment makes the same with/getService swap, and OrderDetailFragment and OrderCreateFragment move from RetrofitFactory.create. So this file has to move too, or it will drift from the shared API. If the old names are being retired, it may also stop compiling; I need to check that.

This is a rename only. I keep the bindNoLoading binding, the JSON payloads (OrderId, OrderCommentsParams), and the execute and subscribe callbacks as they are. I need to confirm two things in the helper. First, setAutoLoad(false) must really stop paging the way setLoadMoreEnabled(false) did. Second, create and createService must behave like with and getService, for example whether they cache the service. A test should check that the detail loads, the list never asks for another page, and a comment submits with the same payload.